In the LauncherApplication handler for SetThemeEvent, the theme ID pulled from the event sits in a local variable with the vague name `payload`. Readers have to trace it back to `getThemeId()` to see what it holds, and it is compared to -1 and passed to ThemeManager and the icons handler. The value should carry a name that says it is a theme ID. Behaviour must not change.

The `applyThemeEvent` handler reads `setThemeEvent.getThemeId()` into a local `long payload`. It logs that value through Crashlytics and checks it against -1, which the comment says means the default theme. For -1 it resets ThemeManager and switches the icons handler to default. For any other value it calls `ThemeManager.setTheme(payload)` and then either `switchThemeToBuiltIn` or `switchThemeToExternal` with the re-applying flag. The only problem is readability. `payload` is a generic word that hides what the number is, even though the comment right above the declaration talks about theme IDs. I'm renaming the variable to `themeId` so it matches the getter and the surrounding comments.

This is a local rename confined to this method, so there are no callers or other files to update. The null check on the icons handler, the order of ThemeManager and icons-handler updates, the -1 sentinel, and the log message text all stay exactly as they are. Only the identifier changes. I'm not adding a named constant for -1, to keep this purely a rename. No new test logic is needed, but any existing test of the handler should still show that -1 resets to default and that other IDs are forwarded unchanged to the built-in or external path.